When a Positive payment result comes back, the full card number and card token are written to the device log. Card details should not end up in logs. Also, on devices with a non-English default language, such as Turkish, the transaction type read from the acknowledgement intent can be uppercased wrongly. It should always come out as plain "SALE" or "AUTHORISATION_ONLY".

When result details are present, the result-building code logs one info line with the card PAN, expiry date, scheme, type and token. I drop the PAN and token from that line and keep expiry, scheme and type, so the line still helps when debugging. The PAN and token are still set on the result object, so callers get the same data. The Positive result receiver also logs the PAN, expiry, cardholder name and cryptogram, so those lines need to go too. Then no path writes them, apart from the expiry date kept in the result-building line.

The ack parser strips "Auto" and calls toUpperCase() with no locale. In a Turkish locale, the "i" in "Authorisation" becomes a dotted capital I, so the type no longer matches. I pass Locale.ROOT rather than Locale.US because this is a protocol value and Locale.ROOT states that intent. I still need to check that java.util.Locale is imported. A test should run an approved checkout with a masked PAN and TransactionDetails set, then assert that no captured log message contains that PAN.